The camera-control panels build their GridBag layouts by passing a bare 13 as the anchor argument to AwtX.gridBagAdd. Reading that code, nobody can tell the 13 means "align east" without looking it up. That makes the layout code hard to review and easy to get wrong. In this class, the port, info and register panels should say what they mean by using the standard AWT anchor constant. The panels must look and behave exactly as they do now. The same cleanup is happening across the other camera control classes, so they should all read consistently.

Today the panel setup near the end of this class makes many AwtX.gridBagAdd calls that all pass the literal 13 as an anchor. There are three groups. First, six calls fill panport with pck_rs232parm, lst_ctrlmode, ni_retries, lst_chksum, lst_logging and btn_exportCommands. Second, the paninfo1/paninfo2/paninfo group holds the version, serial, build, CCD temperature and camera-status widgets. Third, panregs and the nested paninput hold the raw register read/write fields and buttons. Some calls use the short form with only gridwidth and gridheight. Others also pass weights, such as 0.0D, 0.0D or 1D, 0.0D, and some pass trailing insets from MuiStyle. In every case the 13 sits in the same slot, which is probably the anchor parameter of the helper.

This needs doing because 13 is simply the value of GridBagConstraints.EAST in java.awt. Nothing in the code says so. A reader has to know the AWT constant table to see that these widgets right-align in their cells. It is also easy to confuse it with a neighbouring integer argument. In the other control classes being cleaned up at the same time, some overloads take both an anchor and a fill as plain ints, for example 13, 0 or 13, 2. There the numbers alone give no hint which is which. This class only uses the anchor slot in these calls, so the fix here is narrower.

My plan is to replace each 13 with GridBagConstraints.EAST and add the java.awt.GridBagConstraints import next to the other java.awt imports. I considered a private static final constant in this class, or a named wrapper in AwtX. Either would just re-invent a name the JDK already gives us. It would also split the convention from the sibling classes, which are switching to GridBagConstraints.EAST directly. Using the JDK constant keeps all the control classes reading the same way.

Behaviour cannot change. GridBagConstraints.EAST is a compile-time int constant equal to 13, so the same overloads of gridBagAdd get picked and receive the same value. The gridx, gridy, width, height, weight and insets arguments stay exactly as they are, including the 3-wide register fields and the paninput column split between 0 and 2. I only need to make sure the new import doesn't clash with any other GridBagConstraints name in the file. Where I put the import is cosmetic. I should also check whether any other part of this class still passes 13, or a bare fill value, to gridBagAdd. Those calls would want the same treatment for consistency.

The other control classes are changing alongside this one. Each needs its own import where it is missing. Those that pass fill values should also get GridBagConstraints.NONE for 0 and HORIZONTAL for 2. None of that touches this file's logic, but the whole set has to compile together.

No new runtime behaviour needs a test. The main check is that the project builds and that the port, info and register panels lay out exactly as before, with the same right alignment and spacing. A layout test could build this panel and check that each component's GridBagConstraints.anchor reads back as EAST. That would pin down the intent the constant now states in the code.